When I post a reply on a comment screen, the reply appears locally right away, but its local record is missing who wrote it and the server-side reply ID. Later actions on that reply, such as deleting or replying to it, need both. Locally added replies should carry the same identifying fields as replies loaded from the server.

In PingLunActivity the reply is built as a jsonobj before the request is sent. It holds "who", "time" set to "刚刚", "usertel" and "avatar", and is added to the reply list once the server returns code 1. Code that reads replies probably looks at "reply_usertel" and "replyId" to tell whether a reply is mine and to address it later. A fresh local reply lacks both, so it probably behaves differently from one loaded from the server until the list is refreshed.

I set "reply_usertel" to my own uid next to "usertel". Inside the code == 1 branch I set "replyId" from data.optString("replyId"), so a missing key gives an empty string instead of an exception. The two list adapters build replies the same way and need the same fix. A test should post a reply and check that the new entry has my uid and the returned replyId before any reload.